ResultCallback methods currently receive our own ApiCall wrapper and not the underlying Retrofit call. Callers that need the real request, for example to inspect or cancel it, cannot reach it. The callback should pass the Retrofit Call directly, with its contract otherwise unchanged.

Today every ResultCallback method (onFailure, onNoNetwork, onPrepare, onResponse, onStart) takes an ApiCall<T>. That puts our own wrapper type into every callback signature across the app and the tests, even though the work underneath is done by Retrofit. I want the callback to expose retrofit2.Call<T> instead. The documented order of calls stays the same: onPrepare, then onStart, then exactly one outcome. Keeping ApiCall and adding an accessor for the inner call would leave two types in the signatures, so I am changing the parameter type itself.

This breaks the source of every implementer. FeedbackDialogFragment, DevToolFragment, SaveImageFragment and the Robolectric tests in MainActivityTest and MessageActivityTest need their imports and overrides updated. The code that dispatches these callbacks, probably ApiRequests and ImageLoader, still needs a look. It must hand over a real Call, or something that stands in for one, for paths such as onNoNetwork where nothing is sent and for image loads. Tests should confirm that the callbacks still fire in order and that onResponse still delivers the result.